Our hoe is not a tool in the same sense as the other tools in the set, so any code that wants its material, like the items test, has to special-case it. The hoe should behave like its siblings so it can be handled uniformly.

The items test loops over the registered tools. For each one it checks that `getToolClasses` returns exactly its expected class and that `func_77636_d` holds; that name is unclear, but the test asserts it true for every tool. It then collects each tool's material name into a set and expects 3 entries. Today the hoe extends `ItemHoe` rather than `ItemTool`, so the test branches on `instanceof ItemHoe` to read its material. Once the hoe's own class derives from `ItemTool`, the single cast covers every tool, the branch goes away, and so does the `ItemHoe` import.

Keeping the branch would work, but it would hide a hoe that quietly fell back to `ItemHoe`. The uniform cast now fails loudly if that happens. The real work is in the hoe class: it probably has to rebuild the tilling behaviour that `ItemHoe` gave for free, and supply the damage, speed and effective-block values that the `ItemTool` constructor expects. That still needs a look.